When the store changes, the home screen gets rebuilt, and each rebuild adds another header to the navigation drawer. The user then sees stacked duplicate profile headers with their name and mobile number. The drawer should always show exactly one header, however many times the home screen is rebuilt.

The setup code in HomeScreenActivity finds the drawer and nvDrawer, then calls nvDrawer.inflateHeaderView(R.layout.nav_header). It then looks up username, nuserMobileNo and the other header views from that result. The comment I'm writing notes that this setup runs again whenever the store changes. Each run inflates and appends a fresh header, so the NavigationView ends up with several headers. The field references point only at the newest one, and the older copies stay on screen with stale data.

The fix is to inflate only when getHeaderCount() is 0, and otherwise reuse getHeaderView(0). The findViewById calls then rebind to the single existing header. Another option is to remove the old header and inflate again, but that throws away views for no gain. Moving inflation out of the method would mean checking every caller. The test should rebuild the home screen through a store change and then assert that the nvView NavigationView reports exactly one header.